The profile serializers for collection cards do not line up with the classes they belong to. CollectionCard$$serializer imports a CollectionCard and a KSerializer2 type from an unrelated `unnamed` package. It types the child serializer table as KSerializer2[], but every entry is read by calling getValue(), so the table really holds lazily built serializers. The serializer should work against the real CollectionCard in its own package and read that class's lazy child serializer table. That way cards are encoded and decoded with the right serializers for the item id and card type lists.

At present CollectionCard$$serializer pulls CollectionCard and KSerializer2 from the `unnamed` package. In childSerializers, deserialize and serialize it assigns CollectionCard.$childSerializers to a KSerializer2[] local. The entries at indices 2 and 3 are then used through getValue(), which is how a lazy holder behaves. The real CollectionCard lives in this same profile package. It declares $childSerializers as a Lazy[] of length six, with null at indices 0, 1, 4 and 5, and lazily built ArrayListSerializer instances at 2 and 3. So the element type the serializer expects does not match the class it should target.

The fix is to drop both `unnamed` imports and type the local arrays as kotlin.Lazy[], importing kotlin.Lazy. CollectionCard then resolves to the same-package class. I could instead keep a KSerializer2 wrapper and adapt the table to it, but the other files show that isn't needed. CollectionPage$$serializer, CollectionLocation$$serializer and CollectionItem$$serializer all move to Lazy[] the same way, so a shared adapter would only add indirection.

Only indices 2 and 3 are non-null in the table. The array still has to stay aligned with the descriptor, so no other slot should be dereferenced. The constructor checks the seen mask against 47. That covers id, userId, itemIds, cardType and createdAt; payload is optional and defaults to an empty JsonObject. A test should round-trip a card through encode and decode. A second test should leave payload out and check that it comes back empty. A third should drop one of the required fields and check that it raises the missing field exception.